The test helper that taps a view in the recharge tests runs the whole main looper after the finger lifts. Any work the click starts, such as a pay call or trade polling, is therefore drained inside the tap. Tests cannot watch that work proceed or wait on it themselves. A tap should run only the click, leaving the rest for the test to drive.

Right now `tap` finds the view's middle in window coordinates and sends ACTION_DOWN and then ACTION_UP through the decor view. After that it idles the main looper. Android posts the click as a message when the finger lifts, so the idle runs the click. It also runs everything that click posts in turn, which can include follow-up callbacks or retries. A test that wants to check some in-between state, or wait on the trade number "without running the main looper", finds the work already finished or jumbled.

My plan is to idle first so no leftover work from earlier steps leaks into the tap. Then I send DOWN and idle, so the pressed state settles, while the delayed long-press and tap-timeout checks stay unrun. Then I send UP and call `runOneTask()`, which should run just the posted click. The other option the code suggests is to skip idling after UP entirely. That would leave the click unrun, and the test would then have to know to step the looper itself. A test should check that a tap starts the pay request, but that its later steps stay pending until the test waits for them.